The home screen no longer lines up with the shared activity base classes it builds on. Those classes have renamed their helpers for reaching the web API, showing a progress dialog, setting the content layout with its state view, opening the drawer and starting an activity for a result, and the booking screen's static launcher has a clearer name too. The home screen still calls the old names, so it no longer compiles. It should use the current helpers and keep its behaviour exactly as it is today: visits, profile, services, the next-cleaning banner, login and booking navigation.

Right now HomeActivity loads visits and services through getApi(), shows a dialog with showProgressDialog while services load, and sets its layout with setContentLayout(R.layout.activity_home, false). It launches LoginActivity for result code 234 through launchForResult, opens the drawer with openDrawer(), and starts booking with BookingActivity.c(this). The other screens moving in the same sweep show the new vocabulary: getWebApi(), showProgress(title, message), setContentWithState(layout, flag), and showDrawer(). Login goes through startActivityWithRequestCode, and the booking screen is started with BookingActivity.start. I am doing a straight rename so each call site keeps the same arguments and order, and no behaviour changes.

One thing to be careful about: in LocationDetailsActivity, which extends BaseActivity3, the name launchForResult now takes over the role navigateTo had. So in HomeActivity, which extends BaseActivity2, I should not keep launchForResult just because that name still exists somewhere. The login launch has to go through startActivityWithRequestCode with the same request code 234, so the result handler still recognises it.

I am also loosening showNextCleaning from private to package-private, as HistoryActivity does with showBookings. Probably the bookings callback in the same package needs to push the first upcoming visit back into the activity directly, and I should check that HomeBookingsCallback really calls it. Its null and empty checks on the upcoming visits stay as they are. To verify, the project must compile with every HomeActivity call resolving against the base class. A test should pin down that tapping login still starts LoginActivity with request code 234, and that tapping the drawer icon opens the drawer. Loading services should show the progress dialog and send the request through the web API, and the book-a-cleaning button should still start the booking screen.